If starting a recording fails in ReaderImpl, the recorder is still treated as running and the recording dialog stays open. A failed start should leave the recorder idle and close the dialog, just as stopping after an auth failure does, so the next start works cleanly.

Right now the recording-start block sets `audioRecorder.mIsStart` and `this.mIsRecording` to true before calling into the recorder to start. The whole block sits inside a try whose catch only prints the stack trace. So if `startRecord()` or anything else in there throws, both flags stay true and the dialog stays up. Later, `endRecoding()` will still try to stop a recording that never began. The existing comment even says this outright.

I'd rather not move the flag assignments after the start call, because the recorder probably reads `mIsStart` while it starts up. Instead, in the catch I reset both flags to false and call `dialog.cancel()`, which is what the auth-stop broadcast path does. The comment needs rewording to match. One edge case: an exception thrown before the flags are set, such as during the `mkdirs` step, is also handled, since setting false again does no harm. A test should force the start to throw and then check that both flags are false and the dialog is dismissed.